Each subject-module activity test repeats the same steps to reach a screen from a douban:// link. It creates a host activity, dispatches the URI, asserts that the dispatch succeeded, and then launches the activity that was started. These helpers live in a test support class local to the subject module. The routed-screen helpers should be shared across modules so that tests stay short, consistent, and reusable.

Right now ElessarChannelTopicsActivityTest, like its siblings, calls SubjectActivityTestSupport.host(), passes that host and the link to UriDispatcher.dispatch, wraps the result in assertTrue, and then calls SubjectActivityTestSupport.open on started(host). It also relies on that class for waitUntil and shows. The three-statement pattern is copied in every routed test, and the helpers are tied to the subject package. I want to use a shared BaseScreens in com.talderex.frodo.baseproject that offers host, route, started, open, waitUntil and shows. Each test then becomes one open(route(host(), uri), Cls.class) call.

The dispatch assertion must not disappear. route probably needs to assert that UriDispatcher handled the link and then hand back the started intent. Otherwise a link that fails to resolve would only show up later, as a confusing failure in open. Once the test no longer touches Activity or UriDispatcher directly, those imports go. Any test whose only remaining assertTrue was the dispatch check also drops that import. This file keeps assertTrue because it checks that "Series weekend" is absent. The topics test should still confirm that "Late night films" appears and that the other channel's topic does not.